When a plan's RSU page is opened directly from a push and the plan has only one record, the option menu does not show that record's data. The menu should always match the card the pager is showing, which here is the first card.

After the card list is rebuilt, the code creates a new CardViewPageAdapter and restores mCurrentPagePosition on viewPagerCard only when that index is below cardViewList.size(). When it is not, the new adapter starts at the first card, but mCurrentPagePosition keeps its stale value. A push to the RSU page probably sets that index to something past the end of a one-record list, so anything that reads mCurrentPagePosition afterwards, such as the option menu and probably the other pager, looks up a card that isn't displayed or doesn't exist. I plan to reset mCurrentPagePosition to 0 in that else branch so the field matches what the adapter shows.

I could clamp to the last card instead, but the pager already starts at the first one, and the stored position should follow it rather than move the pager somewhere else. The empty-list case goes to showEmptyView, so it is unaffected. A test should open a one-record plan on ESOPHOME_RSU and check that the menu holds ll_window_date.